Several methods assign a value to a local variable only to return it on the very next line, as in the technician/representative login branch of the authentication provider. Static analysis flags this as noise. The redundant temporaries should go, with no change in behavior.

In the authentication provider, the branch for "TECNICO" or "REPRESENTANTE" calls montarUsuTecnico on the FacadeLogin bean, stores the result in a final UserDetails u, and returns u at once. The variable adds nothing: no null check, no logging, no extra use. So I'll return the call's result directly. The same pattern shows up elsewhere, for example in the converter that loads an option item by its code inside a try. There the direct return stays inside the try, so BaseException is still caught and logged as before.

I'm deliberately leaving the else branch alone. After verificarLogin it still keeps its own u, and that variable is probably used afterward, so folding it would be a different change that needs its own look. Behavior stays the same: same bean, same arguments, same return type. Existing login tests for the technician and representative paths should pass unchanged and are enough to pin this down.